The Javadoc on showFragment in MainActivity refers to the fragment manager and its back-stack count as "f().e()". That name is unclear and does not match the real Android API. Readers cannot tell what the method scans. The comment should name the actual calls so it reads correctly.

The comment above showFragment says it scans every entry counted by f().e(). That name is unclear and does not say what is being counted. The actual source of the count is getSupportFragmentManager().getBackStackEntryCount(), and naming it directly lets a reader follow the loop without guessing. The rest of the comment stays true: it looks for a DashboardFragment, casts and refreshes the passed fragment if one is found, and otherwise puts the passed fragment into fragment_container through a new transaction. The warning that callers must pass a DashboardFragment, or the cast throws, also stays.

This is a documentation-only change, so behaviour and tests are untouched. I only need to keep the reflowed lines within the comment's width and keep the rest of the wording as it is. It is probably worth checking later whether other comments in the project use the same unclear shorthand.